When several new comments have been posted since the comment tab last loaded, a pull to refresh shows only one of them at the top and drops the rest. All new comments should appear at the top, newest first, so nothing written is lost from the tab.

The merge loop in CommentHomeActivity puts a fetched record at the front when its commentsId is above minIds, which here holds the top held id (the name is unclear). It then raises minIds to that id. Suppose the page comes newest first, which is probably how the server orders it. With 50 and 40 held and 57, 55 fetched, 57 goes to the front and the bound becomes 57. Then 55 is neither above 57 nor below maxIds, so it is skipped. Also, each front insert at index 0 would reverse the order of several new rows.

I will keep the bound fixed at the held top id and insert new rows at a running index that starts at zero. This keeps them in fetched order above the old ones. Ids equal to either end, or lying between them, are still skipped. Lower ids are still appended and still lower maxIds. SpotCommentListActivity has the same merge and needs the same fix. A test should write two comments, pull to refresh, and check that both appear at the top, newest first.